Calling stopSound on a sound does not stop it. This matters most for looping effects, which should end when the game asks, but one-shot and slow-play effects can't be cut short either. Stopping a sound that has never played should do nothing quietly and not crash. The same fault exists in the continuous-sound class.

Right now playSound and the half-rate player call mSoundPool.play and throw away its return value. stopSound then passes mSoundPoolMap.get(index) to mSoundPool.stop. That map holds the IDs returned when the samples were loaded, but SoundPool.stop expects the stream ID that play returns. So the call either misses or hits an unrelated stream. In Soundcontinous this is worse, because it plays with a loop count of -1, and such a stream repeats until stopSound is called. I'll keep a second static map, keyed by the same index, that stores whatever play returns. stopSound will read that map and fall back to 0 when the index has never played. That also removes the null-unboxing crash the old lookup had for unknown indices. Soundcontinous gets the same treatment.

Some edge cases. Playing an index again overwrites its entry, so only the latest stream for that index can be stopped. That is probably fine here. Stopping a stream that has already finished should be a no-op. getOrDefault needs a newer Android API level, so the project's minSdk still needs a look. A test should check that a looping sound really stops, and that stopSound on a never-played index does not throw.